Some KDoc comments in MainActivity use opaque tags like "J6" and "J7" to say what the activity banners and the share jump are. A reader can't tell what those tags mean. The comments should say in plain words what each thing is: the current event, and the share popup's "draw same".

Three doc comments in MainActivity lean on the tags "J6" and "J7". They appear on the bannersList property, on initPoster, which fetches the current activity and its banners, and on initShareJump, which selects TAB_CREATION and calls GeneratorEditDialogHelper.showShareDrawSameDialog. Those tags are unclear to anyone reading the code cold. The word "activity" is also ambiguous in an Android class, because it could mean the screen rather than a promotional event. I want to replace the tags with words: "(event)" next to activity, and for initShareJump, a note that it is the share popup's "draw same".

This only touches comments. No code, signatures or behaviour change, so nothing else needs to move and there is nothing for a test to pin down. The remaining check is whether the same tags appear in comments elsewhere in the project. That still needs a look, but it doesn't affect this file.